The offer content screen builds its header and amount font families through an opaque helper, `ur.k_2.M0`, whose purpose is unclear from its name. The rest of the codebase is moving to standard Kotlin library calls with readable names. This screen should use the standard array-to-list conversion as well, so the code is easier to read and maintain and stays consistent with the sibling screens.

In TelraNiaOfferContent, each of the two font arrays, headerFonts and amountFonts, holds one font: the gt_alpina_fine_extended_medium resource, created with a null weight, while the 500 weight is set separately on the style. Each array goes through `ur.k_2.M0` before it reaches the `k2.p_2` family constructor. That name says nothing, but from its use it probably turns an array into a list. Sibling files such as TypographyStyles, TelraNiaItem and the consent screens switch the same pattern to `kotlin.collections.ArraysKt.asList`. I'll do the same here so everything reads alike and the unclear helper is no longer used in this file.

The plan is to import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` at both sites. `asList` returns a fixed-size list view backed by the array. The arrays are local and never changed after the family is built, so that is fine, and each family still gets a one-element list. I'd like to confirm that `M0` didn't copy or filter, though with single-element arrays any difference is unlikely to matter. Everything else in the style stays as it is: the sizes (80 for the amount), the 500 weight and the 196569 mask passed to `x.a`. A screenshot or style test should show that both text styles still resolve to the same font family and metrics.